Several screens, including the step-record screen's onResume request that passes mem_account and mem_token, still call the backend over plain http. Every backend request in the app, and every URL the tests build or log, should use https.

Right now onResume in JibuActivity builds an http URL with mem_account, mem_token and jtype=5 and sends it with OkHttpUtils.get(). It also prints a near copy of that URL, without the token, to System.out. The same http pattern shows up across many activities, both through OkHttpUtils and through HttpUtils.getJsonContent. I could pull the base address into one shared constant, since the hard-coded strings invite it. But the hosts differ from screen to screen, and that refactor is bigger than what's needed. So I'm keeping the change to the scheme and leaving paths, query parameters and callbacks as they are.

The logged string is a separate literal, so it has to change too, or the log will point at a different address than the one actually requested. MeasurementsTest builds its own request URLs, and they need the new scheme as well, or they probably won't line up with what the app sends. HttpUtils and the OkHttp client still need a look to confirm they handle https with default certificate checking. A test should confirm that the step-record request and the other screens' requests go out with the https scheme and unchanged query strings.